The image-loading API is inconsistent. ImageLoader has loadImage and displayImage, which both just forward to the base class's display, and the cache setter is named differently from the rest. Callers should use one displayImage entry point and a consistently named cache setter, so the API is less confusing.

Right now ImageLoader offers two thin wrappers, displayImage and loadImage. Both do nothing except call display, which the base class (ImageLoadListener) defines. The activity code calls loadImage in two places: for the thumbnail in the URL-check method and for the avatar in fillContent. GalleryAdapter calls display directly, while WeiboListFragment and PartListFragment also call loadImage. Having three names for one operation is the problem. My plan is to rename the base method to displayImage, delete both wrappers, and move every caller to displayImage. I prefer this over keeping loadImage as an alias because the alias would just keep the confusion alive.

In this activity, I swap both loadImage calls. The empty or null URL guard stays as it is. WeiboListFragment, PartListFragment and GalleryAdapter get the same swap, and loadInto must call displayImage too. Renaming setCache to setImageCache means GalleryAdapter needs updating. I still need to look for any other remaining loadImage, display or setCache callers. Behaviour shouldn't change, so compiling the project is the main check.